On some app themes the values shown in drop-down spinners are hard or impossible to read. The text colour can sit on a box, or on the open drop-down list, whose colour is too close to it. We need every spinner value to stay legible on each of our background colours (dark, lighter and AMOLED). This applies on the settings screen and inside the settings, rate and filter dialogs. It should hold for both the closed spinner and its popup. These are everyday controls, so unreadable values make the settings effectively unusable on those themes.

The spinners are `MaterialSpinner` instances from the jaredrummler library. As I understand it, the library draws its box as a `LayerDrawable` with a white top layer. It tints that layer with a `PorterDuffColorFilter` when a background colour is set, and it treats the popup window's background the same way. The text colour and the box colour are probably set separately from the app's `Theme`. So on some backgrounds a light text colour can end up on an untinted white box, or the reverse, and nothing currently checks that the pair works.

The spinner-colouring code is where the behaviour actually changes, and it still needs a look. What I want here is a regression test that states the requirement in a way that doesn't depend on how the colouring is done. A test that asserts specific hex values would break on any palette tweak. Comparing contrast with `ColorUtils.calculateContrast` against a threshold of 3 expresses "readable" directly. The box colour has to be read the way the library paints it: take the last layer of the `LayerDrawable` and use its colour filter. If there is no filter, the box is white, so the helper falls back to `Color.WHITE`. I check both `spinner.background` and `spinner.popupWindow.background`, because the drop-down list is a separate surface and can diverge.

Coverage is the edge case that matters. Spinners live in `fragment_settings` and in three dialog layouts: `settings_layout`, `dialog_rate` and `dialog_filter`. The dialogs go through `MaterialDialog(...).customView(...)` so they are inflated the way the app shows them, and then `getCustomView()` returns them. A recursive walk over the view tree collects every `MaterialSpinner`. I assert that exactly 26 are found. That guards against the test silently passing if a layout fails to inflate or a spinner moves somewhere the walk misses. If spinners are added or removed later, this count should be updated on purpose.

The test loops over `colorBackgroundDark`, `colorBackgroundLighter` and `colorBackgroundAmoled`. For each one it assigns `AlriRa.theme` a new `Theme` built from that background and `colorGrey`, then builds a fresh `PluginEditorActivity` with Robolectric. Inflating per iteration means the layouts pick up the current theme rather than colours cached from an earlier pass. The new imports are for `Color`, `PorterDuffColorFilter`, `Drawable`, `LayerDrawable`, `ColorUtils`, `Theme` and the `customView` extension.

The test should pin down that every spinner's `currentTextColor` reaches the contrast threshold against both of its surfaces on all three backgrounds. It should also confirm that the full set of spinners was actually examined. If the colouring fix is done right, this holds for any future background we add to the loop as well.